The create-buddy form's top section (avatar box, note and one-tap fill action) cannot be used by the buddy screens outside its file. Its class is file-private, and it is declared as a composable lambda type, which the Compose build probably does not accept. The section should be callable from the new buddy and navigation screens, inside a lazy list item, and behave exactly as before.

Today CreateBuddyBody is a private class whose supertype is the composable function type @Composable LazyItemScope.() -> Unit, and it overrides invoke(scope). Compose probably rejects a composable function type as a supertype, and since the class is private, nothing outside this file can reach it anyway. I'm making the class internal and dropping the supertype, so invoke(scope: LazyItemScope) becomes an ordinary @Composable member function. LazyItemContent and NameFieldContent need the same treatment so the pattern stays consistent. The other route would be a top-level composable function, but keeping the class keeps the state fields and the private fillBuddyDefaults helper bundled together. The fill action's arguments change from this.nameState and similar to the bare names. Inside the class these resolve to the same properties, so behaviour is unchanged.

Every caller that passed an instance straight into item { } as a lambda now has to call invoke(this) itself. I still need to check those call sites. A test should render the body inside a LazyColumn item and check that tapping fill populates the states. It should also confirm that a non-blank name is left alone.